The withdraw screen's default view-model lookup passes the ViewModel class through an opaque helper, `ea.x_2.a`, whose purpose is unclear. Every screen should instead resolve its Kotlin class reference through the standard Kotlin runtime, so that view-model creation stays readable and consistent across the app.

When no view model is passed in, WithdrawScreenKt resolves a ViewModelStoreOwner. It picks creation extras: the owner's default extras if it is an androidx.lifecycle.j_2, otherwise s4.a_2.a_3.b. It then calls t4.c_2.a with the owner, a class reference built by x_2.a(WithdrawViewModel.class), a null key and the extras. The only thing that needs changing is how that class reference is made. x_2.a is an unclear local helper. Kotlin's own Reflection.getOrCreateKotlinClass is the documented way to turn a Java Class into a KClass. I'll keep the owner lookup and the extras choice exactly as they are.

The same swap has to go into the other screens that use this pattern, such as Passbook, Funds, Chart, Login and AddFund, so that all of them agree. After that, the ea.x_2 import is no longer used in those files. Whether x_2 is still used anywhere else needs a check before anyone thinks about removing it. A test should confirm that the screen still gets a WithdrawViewModel from the owner's store, and that repeated lookups from the same owner return the same instance.